The Odoo client in the models package has fallen out of step with the rest of the app. The preferences store now lives in the app's prefs package. The error types callers catch, the field that says whether the connection is local or remote, and the parser call for cached session reports have all been renamed. The client still uses the old names, so it probably no longer builds. It should work against the current names with exactly the same behaviour: same connection choice, same re-login on 401, same messages for 401/403/other failures, and the same fallback to saved copies.

Today `request` asks `resolveConnection(false)` for the mode and compares it to "local" to pick the base URL. On a 401, if the call is remote and the body says "no_autenticado", it throws `ServiceUnauthorizedException`. Otherwise, when `retryOn401` is set, it tries to log in again with the stored credentials and repeats the call once. Failing that, it throws `LoginRequiredException("Hay que entrar en Odoo")`. A 403 becomes `PermissionDeniedException` carrying the server's detail or "Sin permiso en Odoo". Any other non-2xx becomes `ApiHttpException` with the detail or "HTTP $code" plus the code. The cached-session reader calls `CashSessionParser.parseDailyStates`. Every one of these names has moved, and so has the `PrefStore` import, which now sits in `app.prefs`.

I'm swapping each name one-for-one rather than adding typealiases or keeping wrappers under the old names. Two names for the same exception would invite callers to catch the wrong one. The mapping is `ApiHttpException`→`CodedException`, `ServiceUnauthorizedException`→`NotAuthenticatedException`, `PermissionDeniedException`→`RequestException`, `LoginRequiredException`→`ServiceException`, `.mode`→`.modo`, and `parseDailyStates`→`parseSessionReport`. The order of the status checks, the messages and the passing of `code` all stay as they are. The `@Throws` list has to name the new types, because Java callers and tests see these as checked exceptions. Anything elsewhere that still catches the old names probably needs the same sweep, and I'll check for that.

Tests should pin the behaviour down. With "modo_conexion" set to local or remoto, `resolveConnection(true)` should return that state directly. In auto mode on a cellular transport, it should pick remote without probing the local server. `fetchCached` should answer from the saved file when the local server port is closed, with `fresh` false, the saved data, and `time` equal to the file's lastModified. The session-report parsing is covered separately.